Three tests in the product search test class each open with the same five lines. They log the seeded user in, build a search map that filters specials by pick-up address (浦东 twice, 虹桥 once) and asks for page 1, call getOrderProducts, and take the first product from the returned list. The copies make each test harder to read, and they would drift apart if the query or the login step ever changes. I want each of these tests to state only which pick-up address it needs and get the first matching special back, with the same behaviour as today.

Right now unknownFlightOfASpecialIsSetWithinItsWindow and flightFoundWithoutItsAirportIsSetByHand both search for "浦东". seeOffSpecialCarriesItsDropOffAddress searches for "虹桥". All three do the same work: TestBackend.startAndLogin(), a HashMap with search_LIKES_pickupAddress and page_pageNo set to "1", then the "products" entry of TestBackend.client().getOrderProducts(p), cast to a list of maps, and its element 0. Only the address string differs, so that should be the only parameter.

I'll add a private static helper beside the existing list-building helper near the top of the class. It takes the address and returns the first product map, and it calls startAndLogin itself, so each test drops that line too. Login has to happen before the query, and putting both in one helper keeps the order fixed. I'm not adding a page number parameter or returning the whole list. No test needs either, and one value keeps the call sites short. The unchecked cast moves into the helper unchanged, and it declares throws Exception just as the tests already do.

pickUpSpecialIsPricedAfterLoginAndOpensOrderInfo also calls startAndLogin, but it goes on to do its own work afterwards, so I'll leave it alone rather than bend the helper around it. The behaviour stays the same as before. If the search returns nothing, get(0) still throws inside the helper, exactly where it would have thrown in the test. Everything downstream is untouched: the tests still read beginTime, endTime and dischargeAddress from the product and pass it as a Serializable extra to ProductDetailActivity.

The same kind of cleanup is going into sibling test classes, such as the carry-order setup in the route tests and the coupon item confirmation in the order info tests. This change should match their style: a small private static helper with a one-line doc comment. No new test is needed. The three existing tests must still pass and still assert the same things, which shows the helper returns the same first special as the inline code did.